Readability cleanup. The session-key decryption error path compares Logger2.level against a bare integer 6, which hides its meaning. The local holding the TWCANamingMembers instance is also called just "obj". The code should say what it means without changing behavior, and match the other call sites being tidied.

In decryptSessionKey, a TWCANamingMembers instance named "obj" loads its native library and runs doC2 on a fixed hex-decoded input to produce the AES key bytes. These bytes are copied into aesKey. When the later step throws, the catch block checks "6 >= Logger2.level" before calling Log.e and logging. The 6 is Android's Log.ERROR value, so using the named constant keeps the comparison identical while making it readable. Renaming the local to "members" is a pure rename.

Logger2's own thresholds and its level field are getting the same treatment, switching to Log.DEBUG, Log.WARN, Log.ERROR and Log.VERBOSE. HttpConnection's catch block and ReportUtils' local also need updating so the style stays uniform. I'll leave the hex input, the doC2 call and the key copy alone. Nothing observable should differ, so no new test is needed beyond checking that error messages on this path still reach the log.